The dropdown header shows the wrong form for its state. When the search is closed it shows a back button and an editable text field, and when the search is open it shows the clickable title. It should be the other way round: the title when folded, the search field when open.

DropdownTextFieldContent branches on `expanded`. The title row, with [label] over the [menuItems] text and a click that calls onDropdownClicked, sits in the `expanded` branch. The back button and the text field bound to selectedText and onTextChanged sit in the other branch. That is backwards. Tapping the title is what should open the search, and the text field and back button only make sense once the search is open. So the fix is to invert the condition to `!expanded` and leave both branches as they are. I could swap the two branch bodies instead, but negating the test keeps the edit small and the layout code intact.

The KDoc says the same inverted thing. I will rewrite it in terms of folded (search closed) and expanded (search open) so the names line up with the behaviour. The callers that pass `expanded` probably need a look to make sure they mean "search open". A test should check that folded shows the clickable title and calls onDropdownClicked. It should also check that expanded shows the field with selectedText and that back clears focus before onDismissRequest.